The screen jobs tests do not cover what happens when the activity is recreated while a track info lookup is still running. If the screen rotates or is otherwise recreated mid-lookup, the user should still see the progress dialog on the new screen, and then the track's info once the lookup finishes. Nothing in the shared playlist screen tests guards this today, so a regression could leave a stuck progress dialog, a lost result, or a crash when the dialog is prepared early. Every screen subclass should be checked.

The existing tests in ScreenJobs drive the screen through `activity` and check dialogs via `ShadowDialog.getLatestDialog()` and `Host.describe`, but they never recreate the activity. The track info lookup is probably started by context item 6 on row 0 and runs as an AsyncTask behind a managed progress dialog, which is probably dialog id 3. The risky window is between starting that task and getting its result. The task may finish on the old activity. On restore, the dialog may also be created and prepared before the playlist manager has loaded anything.

I need a controller that can recreate, so the test builds its own activity with `Robolectric.buildActivity(activity.getClass(), activity.getIntent()).setup()`, idles, and points `activity` at it so `contextItem` acts on that instance. To keep the lookup pending across the recreate, I route paused AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor(held::add)`. Robolectric does not restore managed dialogs on recreate. So after `screen.recreate()` I call `showDialog(3)` on the new activity. That runs the same create and prepare path a real restore would, and runs it early, before the playlist manager has run. That ordering is the edge case most likely to crash or show the wrong dialog. After idling the main looper, the latest dialog must be a `ProgressDialog`.

Then I switch the executor to run work inline, run the held runnables, and idle again. The final assertion checks that the latest dialog's decor view mentions `titles[0]`, which shows the result reached the recreated screen rather than the dead one. I still need to check that no production code has to change for this to pass on every subclass.